The user avatar holder calls Glide through unclear single-letter types and methods (k, a, h, b). It is hard to read and probably does not compile against the base holder. It should use Glide's readable request API, still loading circular avatars with the default-avatar fallback.

Right now SimpleUserJsonHolder takes a com.bumptech.glide.k and, in bindData, chains requestManager.a(image).h().a(...).a(...).b(...).a(avatar). The names say nothing about what each call does. The body also uses requestManager, but AbstractGlideHolder stores the manager in a field named imageManager. Unless some other requestManager field exists, that probably does not resolve. The override is named bindData. The matching hook in ItemHolder probably is bindItem, which I still need to check.

I'll rename the constructor parameter to RequestManager and the override to bindItem, and go through imageManager. The chain becomes load, asBitmap, transform with CropCircleTransformation, placeholder, error, into. The null-avatar case stays as it is: a null url still falls back to user_avatar_default for both placeholder and error. The base holder, the adapters, BaseArticleHolder, TypeWithIconHolder, FormMediaHolder and GlidePreloadAdapter all need the same renaming so that everything compiles together. A test should check that a null avatar shows the default drawable and that a real url is cropped circular.